The word-card exercise result screen decides whether to reset the study record and whether to offer "add to mistake book" by comparing the exercise mode against a bare 18. Other exercise and result screens make similar checks the same way. The literal says nothing about which mode it means, and it can drift out of step with the other screens. The mode checks should be readable and consistent across all of these screens.

Right now this result activity checks mExerciseMode != 18 in two places. After the view data is set and wordCount is read, it resets StudyRecordHelper unless the mode is 18. In the answer-analysis block, it shows the add-wrong-word button only when the user was not all right and the mode is not 18. Only the Chinese comment tells a reader what 18 means. CommonResultsNewActivity, ListeningResultsNewActivity, WordCardExerciseActivity and DictationExerciseActivity repeat the same 18, 1, 2 and 4 literals. So I'm switching all of them together to named constants in ExerciseConsts.Mode: WRONG_WORDS_RECORD for 18, EXERCISE for 1, WRONG for 2, CUT for 4. Here that is only WRONG_WORDS_RECORD, plus the import.

I'm keeping the int field and the comparisons as they are rather than introducing an enum, because the mode arrives as a bundle int and is compared as an int everywhere. Behaviour must not change. WRONG_WORDS_RECORD has to equal exactly 18, and I need to confirm that value in ExerciseConsts before relying on it. A test should pin down two cases. In mode 18, the study record survives and the add-to-mistake button is hidden. In any other mode with a wrong answer, the record is reset and the button shows.